The join-time info (top info and boosters) never reaches players in single-player or on a LAN-hosted world, only on a dedicated server. Players on the integrated server should get the current info on joining, as dedicated-server players already do.

`onEntityJoinWorld` carries `@SideOnly(Side.SERVER)`. That annotation refers to the physical side, not the logical one. In a client install the method is stripped from the class entirely, so the integrated server that runs single-player and LAN worlds never calls it. Only a dedicated server sends the message. The server-side send helpers in `SpawnLimitsMessage` have the same annotation and the same fault, so I am removing it there too. I am dropping the annotation and the now-unused `Side`/`SideOnly` imports rather than adding a second registration or a proxy. The handler should live on both physical sides and decide at runtime.

Once it is no longer stripped, the method also fires for client-world joins. It must act only for server players on a server world. I still need to check whether the body already filters on `EntityPlayerMP` and a non-remote world, or whether I have to add that guard. The existing note still holds: a player can get the info more than once, and load must have run first. A test should show that joining a single-player world delivers the info, dedicated-server behaviour is unchanged, and client-side entity joins send nothing.